The shared utility class that holds the app-config and page helpers also carries the home screen's site-selector helper. That one helper pulls the site-list screen, the popup library and the domain cache into a file that otherwise has nothing to do with them. I want the site-selector helper kept out of that file, working exactly as it does now, and the home screen still able to call it.

Right now `showSiteSelector` sits in `SpecialUtil`'s companion as a `@JvmStatic` function. It returns early when `CacheUtils` reports `is_choose_site` as true. Otherwise it starts `ChangeSiteActivity`. It never uses `anchor`, `onShown` or `onPicked`. Because of it, this file imports `View`, `Activity`, `BasePopupView`, `CacheUtils` and `ChangeSiteActivity`, which makes a config utility depend on the home UI and XPopup.

I'll make it an extension on `SpecialUtil.Companion` in a file of its own in the same `com.transsion.tecnospot.model` package. Kotlin callers still write `SpecialUtil.showSiteSelector(...)` and only add an import; the home screen needs exactly that import. `SiteItem` is used in the current code without an import, so it probably lives in this same package, and the new file can keep using it as is. I can then drop the five imports here.

The catch is that an extension loses `@JvmStatic`. Any Java caller of `SpecialUtil.showSiteSelector` would break, so I still need to search for those. I'm keeping the signature, including the unused parameters, so callers don't change. A test should pin down two things: no activity starts when `is_choose_site` is true, and `ChangeSiteActivity` is launched when it is not.